When the app is opened through an activation link, the activation root screen handles the link every time the fragment starts. Coming back to the screen, for example after backgrounding the app, shows the default screen and the QR code link screen again. A link should be acted on only once.

In onStart, the fragment reads activity.intent. If that intent has data from which getTokenFromTokenUri yields a code, the fragment calls showDefaultFragment and then adds "QRCodeLinkFragment". Nothing records that this happened. The activity keeps the same intent, so each later onStart finds the same data and pushes the link screen a second time. I plan to keep a reference to the intent the fragment last acted on and skip processing when activity.intent is that same object. I compare by identity, not equals, because Intent doesn't override equals, and because a new link arriving through a fresh intent should still be handled.

I store the reference only after a code is found. That way an intent without a usable token doesn't block anything and is simply re-parsed harmlessly. The field lives on the fragment instance. So if the fragment is recreated, for instance on configuration change, it probably starts empty and could process the link again. That still needs a look. A test should start the fragment twice with the same link intent and check that the QR screen is added once. It should also confirm that setting a new intent with a link is handled.